Passing a related post from one screen to another in an Intent extra fails when the post comes from the server. The server typically sends a post whose nested related post has no related post of its own, and writing that to a Parcel breaks. A post should survive an Intent round trip unchanged, whether or not its nested related post is present.

`FinalRelatePost` declares `finalRelatePost` as a non-null `FinalRelatePost`. `writeToParcel` writes it inline with no null marker, between `extraParentId` and `hierarchy`, and the constructor reads it back through `CREATOR` at the same point. The non-null type cannot be true for real data, because every instance would then need an endless chain of nested posts. In practice Gson fills the object without the Kotlin null checks, so the innermost post ends up holding null. `finalRelatePost.writeToParcel` is then called on null and fails when the Intent is written to a Parcel.

I will make the property nullable and write an int marker in the same slot: 0 when the nested post is null, or 1 followed by the nested post written inline. The constructor reads the marker and calls `CREATOR.createFromParcel` only when the marker is non-zero. I considered `writeParcelable`/`readParcelable`, but those also write a class name and need a class loader. The marker keeps the existing inline form and ordering. Code that reads `finalRelatePost` probably needs null handling now and still needs a look. A Robolectric test should build a post from JSON with one nested post, leave that nested post's own link empty, pass it through an Intent, and assert the result equals the original.